The login dialog class in app.ui.dialog is named LoginDialog2. That name says nothing about what the dialog is and reads like a leftover second copy. It should get a descriptive name that the SDK facade and the tests all use, without changing any behaviour.

The dialog that SdkFacade.showLoginDialog builds and shows is LoginDialog2. It holds a public context field and sets this.user from its inner runnables through LoginDialog2.this. The tests refer to the class by name. DemoScreen.openLogin, LifecycleScreenTest and DemoLoginTest wait for or assert that ShadowDialog.getLatestDialog() is an instance of it, and DemoActivityTest casts to it to read context. The problem is only the name. The "2" hints at a LoginDialog that this one replaces, and it doesn't say the dialog is the login form.

I'll rename it to LoginFormDialog in the same package. That touches the class declaration, the constructor, the TAG, every qualified this in the inner classes, the construction in SdkFacade, and each test import and instanceof or cast. I'm keeping the package so that imports change only in their last segment. Anything that finds the class by string, such as reflection, probably needs a separate check. The existing tests are the pin here: openLogin must still detect the dialog, and DemoActivityTest must still see the dialog's context as the second activity.